In the guide-to-join-room dialog, when the room has no fans gift configured, both buttons do nothing when tapped and account info is never loaded. The dialog should still query account info and respond to taps in that case. Also, if sending the fans gift throws, the user currently gets no feedback and should see the usual failure toast.

Right now initData returns early when RoomManager.getInstance().getFansGift() is null. That means queryAccountInfo() is never called and no click listener is set on lin_become_fans or the other button. The dialog can still be shown, but it is dead. The only thing that actually needs the gift is setting the price text and loading the image. So I'll wrap just those lines, the price assignment, tv_become_fans.setText and ImageLoader.loadPicPlaceholder, in a non-null check, and let the query and the listener setup run every time. The comment needs updating to describe this. I'm not making the buttons hide themselves, because that would change the layout more than the issue asks for.

With fansGift null, price stays at whatever it already is, and the click path will probably hit fansGift and fail. That is why the empty catch in the click handler matters. It should print the stack trace and show the same str_fans_gift_fail toast as the else branch, not swallow the error silently. If an exception is thrown before dismiss(), the dialog stays open. A test should check that with a null fans gift, account info is queried and the listeners are attached. It should also check that a thrown exception during the send produces the failure toast.